The bitstream extractor still calls the short, unclear method, field and type names that the rest of the code no longer uses. It reads `.a`, `.c`, `F()`, `j()`, `l()`, `g()` and `Assertions.f`, and uses the old stream-reader and prefix-reader types. The sibling classes now expose descriptive names, so this file no longer lines up with them.

It needs to work against the current API and keep exactly the same extraction behaviour. Its `read` should declare the general I/O exception. An Ogg stream carrying Opus should be detected and extracted from start to finish through the extractor, not only through the reader on its own.

Right now `read` asserts the output is present. On the first call, unless a successful sniff has already chosen the reader, it runs detection and throws a ParserException via `ParserException.a(null, "Failed to determine bitstream type")` if nothing matches, then rewinds the peek with `input.j()`. On the first pass it registers one track, ends tracks, wires the reader and resets it. After that it runs a small state machine. It returns 0 to be called again, 1 to seek to the holder's position, and -1 at end of input. Detection reads a page header that has flag bit 2 set and peeks at most 8 body bytes. It tries the Mp4Reader signature first, then the version probe for PatternReader, then a prefix match for the last reader type. All of this is written against short names such as `data.a`, `data.F(0)`, `data.t()`, `data.v()`, `parsableByteArray.c`, `trackOutput.b/a/d`, `seekPosition.a` and `packet.C(0)`.

The helper classes now use descriptive names. ParsableByteArray has `data`, `limit`, `setPosition`, `bytesLeft`, `readUnsignedByte`, `readUnsignedInt` and `reset`. ExtractorInput has `resetPeekPosition`, `skipFully`, `getLength` and `peekFully`. TrackOutput has `sampleData`, `sampleMetadata` and `format`. PositionHolder has `position`, and the assertions helper has `checkNotNull`. The reader base type is now StreamReader, and its seeker type is MediaSeeker. The seeker builds its index with `createSeekIndex`, which the output takes through `setSeekMap`. The reader counts samples with `getPacketSamples`, and the setup data carries its format in `format`. The third detected reader is the Opus reader, which has an `OPUS_HEAD` prefix. This file has to follow all of that or it no longer fits the rest of the code.

I'm keeping this a straight rename with no behavioural change. The control flow is fiddly, and reshaping it at the same time would make any regression hard to trace. The parts to keep intact are these: the -(result + 2) decoding of seek results, the single hand-off of the seek map guarded by `timedSourceSet`, the targetSample gate, and the resize of the packet buffer to max(65025, limit) unless it is already 65025 bytes. The detection order stays Mp4Reader, PatternReader, then Opus.

There are a few spots to watch. The new `createForMalformed` takes the message first and the cause second, so the call becomes `createForMalformed("Failed to determine bitstream type", null)`. If I swapped those, the message would be lost. The `throws` clause widens from EOFException and ParserException to IOException. That fits calls like `skipFully` and `peekFully`, which probably throw IOException. I still need to confirm that ParserException and EOFException both extend it, and that callers of `read` already handle IOException. `detectBitstreamType` keeps its narrower ParserException signature. The reset in `seek` becomes `packet.reset(0)`, and the local of seeker type becomes MediaSeeker.

Other code is affected too. The Opus reader test should stop calling the reader's header hook directly and drive the whole extractor. It can build Ogg pages by hand: a head page with flag 2 whose header carries 2 channels, pre-skip 312 and 44100 Hz, then a tags page, then a final page with flag 4 and granule 2880 holding three one-frame CELT packets of config 31. I also need to check every other implementer and caller of the renamed reader and seeker members.

The test should assert that `sniff` accepts the stream. It should loop on `read` until it returns -1, and reopen the input at `holder.position` whenever `read` returns 1. It should then probably check the track format the sink received and the samples written, so that detection, header parsing, the seek path and sample output are all covered together.